In WrapContentViewPager's measurement code, a local variable holding the pager's measured width is misspelled as "martchWidth". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the pager measures.

The pager's onMeasure reads getMeasuredWidth() into a local named martchWidth. It returns early if there is no adapter. Otherwise it measures the current fragment's view with widthMeasureSpec and a height spec made from that width in UNSPECIFIED mode, then takes the view's measured height. The name is plainly a misspelling of "match". It hides the meaning and breaks searches for "matchWidth". The fix is a pure rename to matchWidth at its declaration and its one use in makeMeasureSpec. The variable is local, so nothing outside the method depends on it and no other code needs touching.

I am deliberately not touching anything else here. Passing a width as the size of an UNSPECIFIED height spec looks odd, and the empty AT_MOST branch does nothing. Those are behavioral questions and don't belong in a rename. Because behavior is identical, a test would only need to confirm the project still compiles. Any existing measurement tests should pass unchanged.